When the diagram framework's plug-in starts, it configures its services (view, edit part, semantic, palette, editor action, layout) from their extension points. The editor service is never configured, so editor providers that the diagram plug-ins register are ignored and their diagram editors cannot be found or opened. The editor service should be configured at start-up like the other services, from its "editorProviders" extension point.

PresentationPlugin holds a table of service/extension-point pairs, such as SemanticService with "semanticProviders" and LayoutService with "layoutProviders". At start-up it probably walks this table and configures each service with the providers contributed at the named point. EditorService, from the common UI services, is not in the table. Its providers are therefore never read, and opening a diagram through the editor service finds nothing. The fix that fits the existing structure is one more row, EditorService.getInstance() with "editorProviders", plus the import. That is better than configuring the service by hand in the plug-in's start code, which would create a second path that can drift from the table. I also need to update the class comment, which lists the services it sets up.

The extension point itself has to exist, with that exact id, in this plug-in's plugin.xml, and the diagram plug-ins must contribute to it. I still need to check both. EditorService is a UI service and may also be configured by another plug-in, so I need to confirm that configuring it again is harmless. The start-up test should open a diagram file through EditorService after the platform's plug-ins start and check that an editor provider from the diagram plug-ins answers. It should also check that no error status is logged while the plug-in starts.